Calling `removeTabContent(int)` on the tab widget does nothing: the tab stays in the list and its views stay on screen. `selectTabContent` also accepts an index one past the last tab instead of rejecting it. Removing a tab by index should really remove it and detach its views, and out-of-range selections should be refused.

`removeTabContent(int index)` has an empty body. The only real removal logic sits inside `removeCurrentTabContent`'s loop. For the visible tab, that loop detaches the switch view from `tabSwitch` and the content view from `tabContentContainer`, drops the entry from `tabContent`, and nulls both views on the `SBTabContent`. I'll move that sequence into `removeTabContent`, behind a `getTabContent(index)` lookup that returns early on null. Then the loop just calls `removeTabContent(index)`, probably with its own running counter, so there is one removal path instead of two copies. The existing comment about removing while iterating still applies, because the loop breaks right after.

`selectTabContent` guards with `index > tabContent.size()`, so `index == size` gets through. That should be `>=`.

Tests should pin three things. After `removeTabContent(0)` on the last tab, the list size is 0 and that tab's former switch view has no parent. `selectTabContent(getListSize())` leaves the current tab unchanged. The multi-line variant's removal and current-tab lookups should not fail once its container is empty, which means the `equals` comparisons there need the null-safe order.